When a data-manager load rule names an implementation class (IMPL=) that does not exist, asking the DMFactory for that data manager should still work and hand back an instance of the requested class itself. A stale or mistyped rule should not stop a host getting its DAO.

The factory lets a host register load rules as Properties, keyed by the requested class name, with a value like IMPL=<class>. When getDataMgr resolves a class, it probably tries to load the IMPL class and does not recover when that class is missing, so the caller gets a failure rather than a usable DAO. I still need to check exactly where in DMFactory the lookup goes wrong. The fix I want is to fall back to the requested class when the implementation cannot be loaded, perhaps with a logged warning. Passing the error up is the other option, but the requested class is a complete DAO in its own right, so falling back keeps the host running.

The test needs its own subclass, RequestedDAO, which extends EmerNamespacePrioDAO. Registering a broken rule on a shared DAO could disturb other tests that use the same factory. The rule points at a class name that cannot resolve, com.jaltatia.asm.datamgr.dao.NoSuchDAO. The assertion checks the exact class with assertEquals on getClass rather than an instanceof check. That pins down that the fallback creates the requested type itself and not some other subclass.